SignInStorage exposes its members under single-letter names: the lock is `a`, the preferences are `b`, and the accessors are `a(Context)`, `b()`, `e(String)` and `f(String, String)`. Callers such as the adapter that reads the default account and clears storage end up calling `storage.e(...)` and `storage.b.edit()`, which say nothing about what they do. The storage should expose descriptive names so callers and reviewers can follow sign-in storage access. Behaviour must stay exactly as it is.

Today SignInStorage keeps the default account's name and its JSON in the "com.google.android.gms.signin" preferences. The static `a(Context)` returns the single shared instance under `instanceLock`. `f` builds a "prefix:name" key. `b()` reads "defaultGoogleSignInAccount" and, if that is non-empty, the account JSON under the derived key. `e` reads a string while holding lock `a`. The names are the whole problem: `a` is both a field and a static method, and `b` is both a field and an instance method. The class doc even says "lock a".

I rename the lock to `lock`, the preferences to `prefs`, `a(Context)` to `getInstance`, `b()` to `savedAccount`, `e` to `read`, and `f` to `key`. I update the doc comment to match. This is a pure rename. Locking, keys, and the null-or-empty check are unchanged. So are the constructor's `getSharedPreferences` call and the `instanceLock` singleton logic.

Every caller has to follow, because the fields and methods are public. MultiAdapter needs updating in two places: its account and options read, and `clear()`, which locks `storage.lock` and clears `storage.prefs`. Other references to the old names probably exist elsewhere and still need a search. MapsApiCompanion's `a` and `b` get the same treatment, becoming `INSTANCE` and `codec`, and MapDefaults must point at the new names.

Existing tests should pass unchanged apart from the names. A test should confirm three things: `key` joins the parts with ":"; `savedAccount` returns null when no default name is set; and `read` returns stored values.